The SFTP page toolbar refers to its layout, text, icon and resource helpers through short, unclear names such as x4_2, we_2, b5_2, v0_2, z0_2, y0_2, i_2, z2.h_2 and v1.m_2. A reader cannot tell that a call draws an icon button, builds a row, or loads a string, so reviewing or changing the toolbar is slow and error-prone. These references should use the real, readable Compose names instead. The toolbar should look and behave exactly as it does now, and the other Compose screens carrying the same kind of names should get the same treatment.

Today SftpPageToolbar emits a 44-high row with a space-between arrangement and a vertically centred alignment. With SelectionModeState.None, the row holds the path bar, weighted to 1, and the actions row. With SelectionModeState.Active, it holds a dismiss icon button, a "d_selected" title, a weighted spacer, and a more-options icon button whose content shows MoreVert and, while isMorePopupVisible is true, the popup. createSelectionModeMoreOptions maps each option key to an OptionItem.Action built from a string resource and a vector drawable. All of this works. The trouble is that many calls go through names like x4_2.c, we_2.j, a1_2.a, y0_2.c, z2.h_2.b and i_2.b, which say nothing about what they do.

The need is readability, not behaviour. I am pointing each reference at the Compose API it already resolves to. That means IconButtonKt.IconButton, TextKt, IconKt, SpacerKt.Spacer and RowKt.rowMeasurePolicy. It also means RowScopeInstance.INSTANCE and RowScope.weight$default, SizeKt.wrapContentWidth$default, ComposedModifierKt.materializeModifier, and StringResources_androidKt.stringResource. Types follow the same rule: Modifier, Alignment, Arrangement, MeasurePolicy, TextStyle and TextOverflow. Every changed-mask and group key stays exactly as it is, for example 1572864 with 62, 0/24960/110586 for the title, and the replace-group keys. That keeps the slot table and skipping identical.

I could also rename the remaining short member names, such as SizeKt.i, Updater.e, TextKt.j, IconKt.e, TextOverflow.Companion.b() and alignmentCompanion.i(). Doing that means pinning down each exact overload, which is riskier. For now I keep those members and only make their owners readable. The file ends up mixed, but every changed line stays checkable against the call it replaces.

Two spots are not pure renames. First, the row height is passed through h_2.k(44) today. I am passing 44 to SizeKt.i directly, with Dp imported. I need to confirm that SizeKt.i takes the raw value as the dp height, so the toolbar stays 44 high and does not change size or fail to compile. Second, Updater.b($composer2) becomes plain $composer2. That only holds if Updater.b just wraps or returns the composer, and I should check that before relying on it. The MoreVert icon is now reached through the material icons filled MoreVert getter on Icons. It should resolve to the same vector, and so should the ImageVector.Companion receiver passed to vectorResource for the five option icons.

The same opaque names appear in other Compose files. These include VaultsTopBarContent, WelcomeSignUpAlreadyHaveAnAccount and SessionLogUserItemCell, where ru.a_2 becomes Function0, t_2.f becomes Intrinsics.checkNotNullParameter, and du.m0_2 becomes Unit. Those files need the matching imports updated so shared helpers resolve consistently. Any file still importing an old alias, like the z.p1_2 that stays in the welcome screen, probably still needs a look later. Everything must compile together, since a half-renamed import set would break the build.

A test should pin down that behaviour is unchanged. In None mode, the path bar and actions row render and the toolbar height is 44. In Active mode, the title shows the selected-item count, and the dismiss and more buttons fire their callbacks. The popup appears only while isMorePopupVisible is true and dismissing it reports false. Each option key also needs checking: copy, delete, download, rename and copy-item-path should each produce an Action with the right string and drawable. A screenshot or semantics comparison before and after would catch any accidental change in size or layout.